The tab bar code carries leftover noise that makes it harder to read. There are redundant casts on view lookups, a misleading variable name in the overflow tab, and a raw numeric text-size unit. Comments in the tab layout are in another language. This is a cleanup pass that should not change behaviour.

In the overflow tab, onCreateView casts the result of findViewById to ListView. With the generic findViewById this cast is redundant. The click handler also stores the fragment index in a variable called count. The value is the maximum number of bottom tab icons plus the clicked position, which is an index into TabLayoutNavigator.fragments and not a count. I'm renaming it to index and dropping the cast. The array lookup, the LVAFragment instanceof check and the surrounding try block stay as they are. The offset arithmetic is unchanged, so an out-of-range position is handled exactly as it is today.

The sliding tab layout gets the same kind of cleanup. I'm removing casts on the tabIcon, tabLabel and lineTab lookups and replacing the bare 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP, which needs its import. I'm dropping the empty-string concatenation in setText and translating the comments. None of this should change runtime behaviour. I'm keeping the existing structure and not adding null checks, because that would go beyond a readability pass. The check is that tapping an overflow row still opens the same fragment.